MainService no longer compiles against the shared Rx and preferences helpers. The retry delay helper is now an extension on the error stream, and the account-registered check is now a function, not a property. MainService should build and keep the same retry and token-refresh behaviour.

MainService retries loading features by passing the error Observable into safeDelayIo as a free function with STOMP_CLIENT_SCHEDULE_PERIOD_SEC and TimeUnit.SECONDS. In the refresh pass it reads accountInfoPrefs.isAccountRegistered as a property. Other use cases now import safeDelayIo from ru.altevel.base.utils.extensions, which probably means it is declared as an extension on the error stream. That breaks the old call form. isAccountRegistered has become a function call on the preferences helper. I follow both API shapes and do not add wrappers.

Semantics should not change. The retry still waits the same period before resubscribing, and the refresh runs only for a registered account with an empty token; otherwise it just republishes the device id. The extension's exact receiver type and its behaviour on errors still need checking against the new declaration. Other callers of the old forms across modules probably need the same update. Tests should pin down that a failed load resubscribes after the delay and that refreshToken is called only when registered and the token is empty.